Some local variable names in the interest validation helper are vague or misleading. In the duplicate-detection loop the entity already stored for a loan bill id is just called `extendedDataEntity`, and the overseas-enterprise flag in the business-date check is named `overseaEntFill1`. Rename both so each name says what the value holds, without changing any validation behaviour or messages.

In the loop that groups entities by `sourcebillid`, `exisMap.get(loanBillId)` returns the first entity seen for that loan bill. On the first repeat it is placed in the list ahead of the current `dataEntity`. Calling it `extendedDataEntity` hides that it is the first occurrence, and it reads too much like the loop variable. `firstDataEntity` matches the comment above it. Lower down, the flag read from `loanBill.getBoolean("isoverseaentfill")` is named `overseaEntFill1`. The trailing digit suggests a second flag that does not exist here. `loanOverseaEntFill` makes clear it comes from the loan bill. This fits the same clean-up in the sibling helpers, such as `loanCreditUses`, `drawApplyId` and `rateAdjustBills`.

I am keeping this to pure renames. The null-then-put handling of `repeatMap` stays as it is. So does the odd `bizdate == null` check, which sits after `bizdate.compareTo` has already been called. Both are outside this scope. The names are local, so nothing else references them. Existing tests should pass unchanged. They should pin down that a repeated loan bill id yields a list holding the first entity plus every later one. They should also pin down that a bizdate before `lastpayinstdate` errors unless the loan is an overseas-enterprise fill.